PushService decides whether a request succeeded by comparing the error code in onProgress against a bare 100. This duplicates the success status that the HTTP request task already defines. The check should follow that single definition, so the two cannot drift apart if the value ever changes.

Right now onProgress treats any errorCode other than 100 as failure. For request code 29, which fetches the push center, it then posts message 300 with a 10-second delay to retry. The 100 is the same value HttpRequestTask declares as STATUS_OK. Because that constant is package-private and PushService lives in another package, the service hard-codes the number. If the task's status value changes, the service would quietly treat every result as a failure and keep retrying. The comment also mentions 100 literally.

I'll make STATUS_OK public and compare against HttpRequestTask.STATUS_OK, updating the comment to match. I'll leave STATUS_FAILED package-private, since the service only tests for success. Behaviour stays identical. A test should check that an OK code schedules no message 300, and that any other code for request 29 does.